The desktop client hard-codes the same values in several places. The current version string appears in the update check, in the cleanup of old installers and in telemetry. The manifest size limit appears several times in the update code, the installer size ceiling appears once more, and the bot link is repeated across screens. A version bump or limit change means hunting down every copy, and missing one leaves the client reporting or comparing against the wrong version, or using mismatched limits. Each value should be defined once and behave exactly as it does today.

In the update code, parse rejects text whose UTF-8 byte count is over 65,536 and rejects sizes outside 0 to 536,870,912. fetch uses 65,536 twice: once against contentLengthLong and once against the body size. It also reads up to 65,537 bytes, which is one more than the limit, so an oversized body can be detected. check compares the remote version against the literal "5.0.6", and the installer cleanup compares local file versions against that same literal. Telemetry sends "5.0.6" as app_ver. None of these copies are linked to each other, so changing one silently desynchronises the rest.

The byte limits belong with UpdatePolicy, which already owns trustedManifest and validVersion. I'm adding MAX_MANIFEST_BYTES and MAX_INSTALLER_BYTES there. The version goes into a single CLIENT_VERSION used by the update check, the cleanup and telemetry. The bot link goes into Binding.BOT, used by openBot and the plans screen, and the rocket animation durations get named too. I could just write a comment linking the copies, but that still depends on people keeping them in sync by hand.

Some details have to be kept exact. readNBytes has to stay at limit plus one, so it becomes MAX_MANIFEST_BYTES + 1, and the comparisons stay strictly "greater than". MAX_MANIFEST_BYTES needs to be an Int so readNBytes accepts it. It also gets compared against a Long content length, which is probably fine for a const Int against a Long, but I'll check it compiles. MAX_INSTALLER_BYTES must be a Long so that 0..MAX_INSTALLER_BYTES is still a LongRange. Tests should pin down the boundaries: a manifest of exactly the limit parses and one byte more returns null, and sizes 0 and 512 MiB pass while one byte over fails. They should also check that isNewer against CLIENT_VERSION keeps the same decisions it made with the old literal.